The crossword screen's view model is still built on the old base view model and reads settings and server time through the old nested holders, while the other games' view models (the wheel, the group chat) have moved to the shared resource base and the direct settings and time-sync objects. It should follow the same pattern.

Two features are also missing. Watching a hint ad should refill today's free attempts. The hint list needs the level cells for the current range. The word choices should be a list the screen can change.

Right now `CrosswordViewModel` extends `BaseViewModel`. Every counter goes through `PrefsHolder.AppSettings.store`, keyed by `truncateToHour(AppContext.ServerTimeSync.instance.elapsedMillis())` joined with `freeTimesKey` or `passTimesKey`. `applyConfig` reads both counters, defaulting to `freeLimit` and `passLimit`. `advanceLevel` bumps `currentLevel`, spends one free time and stores both values. `usePass` spends a pass, resets the free count to 10 and stores both counters. The new wheel view model uses `AppResourceViewModel`, `AppSettings.store` and `ServerTimeSync.elapsedMillis()` directly, and the group chat one uses `AppResourceViewModel` and `AppSettings.store`, so this class is out of step with them.

For the migration I swap the base class and replace each nested-holder call with its direct form. I keep every key composition and every default exactly as it is. The stored values then stay readable across the change: the same truncated-time prefix plus the same suffix still addresses the same entry. I won't touch the `freeTimesKey`/`passTimesKey` strings or the `progressKey` lookup behind `currentLevel`. Changing them would lose players' progress, and none of it is part of this task.

The hint ad needs a way to restore free attempts. I could call `usePass` for it, but that also spends a pass, which is wrong for an ad reward. I'd rather add a small dedicated method that sets `freeTimesLeft` back to `freeLimit` and writes it under the current time-keyed free-times entry, the same way the other writers do. It leaves `passTimesLeft` and `currentLevel` alone. One edge case: the key is recomputed on every write. If a refill happens just after the truncation boundary, it lands under the new period's key, which matches how `advanceLevel` and `usePass` already behave. `usePass` resets to a literal 10 rather than `freeLimit`. Today the two are the same number, so I leave that line as it is.

The hint list wants to read the level cells. I can expose them as a read-only alias over `levelList`, so no second state flow has to be kept in sync. `wordChoices` becomes a `MutableStateFlow<MutableList<String>?>`, probably so the screen can take a letter out of the choices once it is placed. Whatever `loadLevels` emits has to be a mutable list now. I also expect `loadLevels` to resolve its idiom and word lookups through the `app.dao2` helpers (`findById`, `findWords`, `firstWord`, `secondWord`). Its body still needs a look to confirm those calls line up with `DatabaseProvider`'s DAOs.

Elsewhere, anything still referring to `PrefsHolder.AppSettings` or `AppContext.ServerTimeSync.instance` from this screen needs the same update. Whoever collects `wordChoices` must accept the mutable list type. The fragment's hint-ad callback should call the new refill method instead of anything that spends a pass.

Tests should pin these things down. After `applyConfig`, `usePass` lowers the pass count by one. `advanceLevel` leaves `freeLimit - 1` free times, and the refill brings the count back to `freeLimit`. With fake idiom and word DAOs, `loadLevels` should yield the level's idiom pair in `levelInfo`, four word choices, and ten cells, with the current level marked `CellState.CURRENT`.